The transaction history API interface declares its call as returning a generic response wrapper imported from an unclear package. It needs to return a standard RxJava stream so the repository can chain its scheduler calls, and match the other API interfaces.

Right now TransactionsUserAPI declares getTransactionHistory as returning MatchesResponse<TransactionHistoryResponse>, with MatchesResponse imported from a package simply called network. That type is unclear. Other interfaces in the project declare the same idea from rx, reactive, and elsewhere, so it probably does not resolve to anything that works with Retrofit's call adapter. The repository implementation calls this API method and chains scheduler calls on the result, then hands it back through TMAuthRepository, which uses an equally unclear d_2 type. The types do not line up into one reactive chain.

I'll switch the return type to rx.Observable<TransactionHistoryResponse>. I'll also switch TMAuthRepository and TMAuthRepositoryImpl to Observable, and align the other API interfaces the same way. That way one stream type flows from Retrofit to subscribers. I'm keeping RxJava 1's rx.Observable rather than picking another wrapper because rx is the package some of the other interfaces already import. I won't change the annotations, path, or fields.

The Impl still imports e.a.b.a_2, so its scheduler calls need a look to confirm they compile against Observable. The Retrofit builder probably needs an RxJava call adapter registered, and that also needs checking. A test should mock the API, return an Observable, and assert that the repository emits the single history response or propagates the error.